The premium exterior 360 screen has three rough edges that need fixing and tests. When a hotspot pin image is missing on the content server (the request fails with an error status, not a network error), the user gets no chance to retry. A car with no hotspots at all should still load and spin instead of failing. The bottom menu panel should start tucked away so only its arrow shows, and tapping the arrow should slide it fully open and then back. These are core interactions on the showroom's main screen, so they need to behave reliably.

Today the activity leaves `mExteriorHotSpots` and `mXYValues` null until the hotspot loader fills them. A car whose hotspot table has no rows probably never gets them assigned, so the first spin or draw that walks them can fail. Giving both an empty collection up front lets a pinless car spin with nothing drawn. The failure branch after an image request only matches `AjaxStatus.NETWORK_ERROR`. A missing file most likely comes back with a different code, so no dialog appears. That branch needs to ask the user to retry using `loading_failed_hotspot_message`.

The bottom panel is measured by hand in `onCreate` to work out how far to scroll it. It currently passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as sizes with `EXACTLY`. Those are layout-param constants, not pixel sizes, so the measured height, and with it the scroll offset, is wrong. I will measure the width exactly at `mDm.widthPixels` and the height `UNSPECIFIED`. That gives the panel's natural height, so scrolling by the arrow height minus the panel height leaves only the arrow visible. I am not relying on a later layout pass because the scroll is set before layout happens.

Tests build several of these activities in a row, so the repeating `mTimer` should be cancelled in `onDestroy`. Otherwise its thread outlives the screen. I also need to check that dropping the `mPosition = 0` reset in the origin-loader branch does not disturb where the spin starts.

The new test points the "wheel" row of `table_exterior_hotspot` at a file the test host does not serve. It waits for the latest alert dialog and checks that its message is `loading_failed_hotspot_message`. It then clears the whole hotspot table, builds a fresh activity, waits until `imageView_exterior360` has a drawable, and asserts that no pin is drawn. In the existing buttons test I will add panel checks. At start, `scrollY` equals the arrow height minus the panel height. One arrow click brings it to 0, and a second click restores the hidden offset. That confirms the measuring change and the toggle logic together.